The proto model classes, DeleteReviewersReq among them, still mark their fields with the old ProtoField annotation from app.sdk.rpc.proto. They should use the project's current proto field annotation, so the wire layer keeps reading field ids and repeated tags correctly.

Today PB_Bmw$DeleteReviewersReq marks each field with @ProtoField. The ids are appId 2, metaKey 4, ticketType 3, baseReq 255 and reviewers 1. The reviewers list also carries tag = ProtoField.Tag.REPEATED. Many sibling proto classes are moving to the annotation in f.b.e0.p.e, whose repeated marker is the nested e.a.REPEATED. This class has to move with them, or it would be serialized under a different annotation from its neighbours. The short names e and a are unclear, but that is the type the other classes import.

Java has no annotation aliasing, so a thin wrapper around ProtoField cannot do this. The fix is to swap the import and every use site. Every id must stay the same, the repeated tag must stay on reviewers only, and @SerializedName("BaseReq") must stay on baseReq. Any proto classes still importing ProtoField need a look. A test should read the annotations back by reflection and confirm each field's id and its REPEATED tag. It should also round-trip a DeleteReviewersReq through the serializer.